The login screen has several rough edges. If the student-center info request fails, or comes back with a status other than "1", the progress dialog stays up forever. A failed phone-code login shows a toast but leaves its dialog open. Typing or deleting in the phone field can crash on an out-of-range index or caret position. The "code sent to …" hint and title switch to the code-entry text even when the number is empty or invalid. And the activity swallows every hardware key, not just Back. All of these should behave sensibly: dialogs closed on failure, no crashes, hints only for a valid number, and non-Back keys handled normally.

In this activity the main-thread `handler` gets the raw body from `getStudentCenterInfo` and acts only when Status is "1". Any other status falls through, and the comment on the handler says plainly that the progress dialog is left as it is. The `onError` of that request only calls super, so a network failure also leaves `mDialog` showing with no message. The phone-code login's `onError` shows "手机验证码登录失败" but never dismisses the dialog either. The user ends up stuck behind a spinner. I plan to add an `else` branch in the handler that dismisses `mDialog` when it is non-null and showing, and to do the same in both `onError` callbacks. The student-center one also gets a toast, since it currently fails without a word. I'll keep the null/isShowing guard everywhere, because the dialog may never have been created or may already be gone.

The phone-number TextWatcher rebuilds the spaced text into `sb`, then reads `sb.charAt(start)` and sets the selection to `start + 1`, adjusted for spaces. Its comment already says `start` must lie within the rebuilt text. Nothing enforces that, though. When a deletion at the end shortens the string, `start` can equal or exceed `sb.length()`, and `charAt` throws. `index` can also land past the end, and then `setSelection` throws.

I could try to recompute `start` from first principles, but the existing caret logic is right for the normal cases the comment walks through, like "136" becoming "136 1". So I'll guard the `charAt` with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. That keeps current behaviour wherever it worked and only avoids the crash at the boundary.

In the click handler for `loginType` 0, `phone_title` and `login_title` are set before the empty check and the validity checks that return early with "该手机号无效". An invalid number therefore still flips the UI into the "请输入验证码" state. Moving those two `setText` calls to just after the last validation return fixes this. They still read the spaced text from `login_phone_number`, so the hint looks the same as before. The `runOnUiThread` block that follows stays where it is.

`onKeyDown` returns true for every key code. The comment admits this keeps all keys from default handling, which breaks volume keys and anything else the system should handle. I'll move `return true` inside the BACK branch, after the existing back/`BackHome()` logic, and return `super.onKeyDown(keyCode, event)` otherwise. The comments on the handler, the TextWatcher, the onSuccess callback and the key handler all describe the old behaviour, so they need rewording to match.

To test this, I'd pin down a few things. A non-"1" status and both error paths should leave `mDialog` not showing, and the student-center error should show its toast. Deleting the last character, and typing at the end of the phone field, should no longer throw, and the caret should stay within the text length. An empty or invalid number should leave `phone_title` and `login_title` unchanged. Back should still be consumed, while a volume key should reach the default handling.